The SDK's accurate-time provider and the language-change result have new public APIs: accurate time is now read through an explicit call instead of a property, and the language-change future is obtained under a new name. The SDK base classes still use the old forms and need updating to build and behave as before.

Today `AbstractSdk` reads `accurateTimeProvider.accurateTime` in two places. One is the lazy `accurateTime` override, which caches the first value. The other is the playback debug log after a new `AccurateTimeProvider` is built from `serverTimestamp` and the calculated diff. `changeLanguage(langCode)` turns the two-argument call's result into a `SimpleFuture` via `toFuture()`. The provider probably computes time on each read, so exposing it as a method makes that cost and freshness clearer. The language result's accessor was renamed alongside. The same update is needed in `SRSDKCommon` and any other caller; the remaining callers still need a look.

I am only switching call sites, not semantics. The lazy `accurateTime` must still capture the provider's value on first access, so later provider replacements from playback are not reflected, just as the comments say. A test should pin down three things. First, the lazy value stays fixed after the provider is swapped. Second, the playback log still reports the new provider's time. Third, `changeLanguage` still returns a future that completes with the language result.